The screen for editing a single user field is named `ValtaVanFragment`. That name says nothing about what the screen does, while its args key and presenter alias already say "change user field". Rename it so the purpose is clear from the name. Injection keeps working the same way.

The fragment that edits one profile field is called `ValtaVanFragment`, which is an unclear name. Its surroundings already use other names: the bundle key is "key_change_user_field_screen_args", and the presenter is imported under the alias `ChangeUserFieldPresenter`. I'm renaming the class to `ChangeUserFieldFragment`. Its args type, view interface and presenter entry point become `ChangeUserFieldArgs`, `ChangeUserFieldView` and `openChangeUserField`. In `ProfileInjector`, the import and the injection method need to follow, so `injectValtaVanFragment` becomes `injectChangeUserFieldFragment`. The fragment's onCreate calls that method, so both ends have to change together.

I'm keeping the bundle key string exactly as it is, because `newInstance` writes it and onCreate reads it. Keeping the same string avoids breaking arguments that are already saved. `ProfileComponent` also references the fragment through `injectRatingsFragment`, so its parameter type must change too. The component that implements `ProfileInjector` probably needs updating as well. A compile plus a check that onCreate injects and opens the presenter with the parcelled args should cover this.